Account tests sometimes hang or miss events when they run after another test class in the same JVM. A test class should get a clean event bus, the way a fresh process would, so that results don't depend on test order.

Today AccountRig.up() starts an AccountServer on port 0 and sets the account.server system property. It never touches EventBus, so the default bus singleton carries over from whatever test class ran before. The rig collects events into a CopyOnWriteArrayList through @Subscribe handlers. The comment I plan to write states the likely cause: an earlier class can leave the bus's main-thread delivery waiting on a looper message. Robolectric's reset between classes drops that message, so the bus probably never posts again and later events never reach our subscribers.

EventBus offers no public way to replace its default instance, so I'll clear the private static defaultInstance field by reflection before anything else in up(). The next EventBus.getDefault() then builds a new bus. Unregistering subscribers wouldn't help, because the stuck poster lives inside the old instance. A test should run a class that posts to the main thread, then run this rig and check that its events arrive.